Many of the repository's public method names don't describe what they do. Registration is `submitSession`, sending the mail code is `fetchRemoteText`, password login is `updateRemote`, reset is `lookup`/`requestRemote`, Google login is `deleteRemote`. On top of that, duplicate aliases and typealiases expose the same data under several names. Callers and tests are hard to read and easy to misuse. Each operation should have one name that says what it does.

The repository class carries misleading names for its account operations. `fetchRemoteText` sends the registration mail code, `submitSession` registers, and `updateRemote` logs in with a password. `lookup` and `requestRemote` do the reset flow, `submitExam` updates the profile, `pushTopics` imports exams and `deleteRemote` signs in with Google. Beside these sit forwarding methods like `loadProfile`, `dailyGoalMinutes` and `pendingSyncCount`, plus typealiases such as `ApiClient` and `StudyRepository`. A reader can't tell what a call does. I'm renaming each method to its behaviour and updating every `@JvmName` to match. I'm deleting the forwarders, `fetchLeaderboard` and the typealiases outright rather than keeping them as deprecated shims, so there is exactly one name per operation and nothing stale lingers.

Removing names breaks every caller. The UI code and screens that used the typealiases or `loadProfile`-style names still need a look. This test moves to `sendMailCode`, `register`, `loginWithPassword` and `getUserProfile`. The tests themselves shouldn't change in meaning. After a password change, the old password must fail and the new one must succeed through `loginWithPassword`. Logout must leave `getToken()` empty and `getUserProfile()` null. The repository tests already pin the register, reset and pending-count behaviour under the new names.